The shelves and store URL suppliers in app.trading.common, such as PreShelvesUrlSupplier, depend on helpers with opaque names, i_2, j_2 and a_2, for their base type and their landscape check. That makes the code hard to read and review. They should use the standard Kotlin runtime types for their base class, callable interface and null-safe equality check. The URLs they return must stay exactly the same.

PreShelvesUrlSupplier extends j_2, implements a_2, and calls i_2.a(isLandscape, Boolean.TRUE) to choose between the getBackRole path and the shelves path on ServerUrls.preBaseUrl. What those helpers do is unclear from their names. The code treats i_2.a as a null-tolerant equality, because isLandscape is null when TradingSdkState.appParam is null. I want the same behaviour expressed through names a reader recognises: Lambda as the base class, Function0 for the no-argument invoke, and Intrinsics.areEqual for the comparison. areEqual handles null on either side, so a missing appParam still falls through to the shelves path. I could write Boolean.TRUE.equals(isLandscape) directly, but the sibling suppliers all share one shape, and matching the Kotlin runtime idiom keeps them uniform and interoperable with whatever calls them as a function.

The same swap has to happen in the test and prod shelves suppliers and in the three store suppliers. Their header comments mention the old helper, so those need updating too. Other callers of i_2, j_2 and a_2 probably exist and still need a look. A test should pin down three cases for each supplier: isLandscape true picks the landscape path, false picks the other path, and a null appParam also picks the other path. Each case should check the exact base-URL-plus-path string.